In the activity for the user's own questions, the field caching the questions adapter is named `adapter6`, which says nothing about what it holds. That makes the lazy getter and the field declaration harder to read and maintain. Give the field a name that reflects its purpose, with no change in behavior.

The activity keeps a nullable `QuestionsAdapter` in a private field called `adapter6`. The adapter-providing method checks it for null, builds `QuestionsAdapter(arrayListOf())` once when it is null, and returns the same instance every time after that. The comment above that logic already says the adapter lives in its own field and is reused. The numeric suffix is the only problem: it is meaningless, and it sits next to descriptive fields like `listener` and `presenter`.

I am renaming the field to `questionsAdapter` and updating its four uses in the getter. I considered converting it to a `by lazy` property, which the code's shape invites. I am not doing that, to keep the change a pure rename with no behavior risk. Because the field is private, nothing outside this class can reference it. I still need to check the rest of the file for any other uses of `adapter6`. No test is needed beyond confirming that the getter still returns the same instance on repeated calls.